Our no-argument navigation callbacks, such as RouteAction, are typed with two separate project-specific interfaces, Sd.a_2 and functions.Action. Call sites cast between them. They should all share the standard Kotlin zero-argument function type, so Kotlin and Java callers can pass and invoke them uniformly.

RouteAction currently implements both Sd.a_2 and functions.Action. One branch of its invoke stores the enabled flag on the callback and then, when the Td.h listener is non-null, casts that listener to Sd.a_2 to invoke it. Having two parallel "no-arg action" interfaces means every consumer has to pick one. A lambda built for one doesn't satisfy a parameter typed as the other, and the casts can fail at runtime. Standardising on kotlin.jvm.functions.Function0 removes that split. Because a Kotlin () -> Unit compiles to Function0, ordinary Kotlin lambdas will also fit directly. I could keep the local interfaces and add Function0 as a third interface, but that keeps the confusion alive.

This can't be done in one file. The sibling classes need the same swap: NavRouteAction, NavGamificationAction, EventDispatcher, TileNavigationAction and ActionTask. Parameters typed Sd.a_2 or Action also need it, such as onShouldLoggedIn in TileMessagingUtils and the ActionLambda constructor and casts. The listener cast here only works if whatever gets stored in callback.c implements Function0, so I still need to check every place that assigns it. A test should build a RouteAction in the listener-bearing variant and confirm the listener fires exactly once, is skipped when it is null, and that invoke returns Unit.